When the server rejects a request with an error status, the app still reacts as if it succeeded. On the activity preview screen, a rejected comment shows its success toast, and a rejected photo record reloads the tags and reports success. A failed upload only closes the dialog without telling the user anything. Error replies should be reported as failures, and upload errors should show a visible message.

Retrofit calls onResponse for every HTTP reply, whatever the status code. The doc comment on insertActivityPhoto even says so. Because of that, both the comment callback and the insertActivityPhoto callback in ActivityPreviewActivity run their success paths on a 4xx or 5xx reply. The comment path logs the body and shows a toast. The photo path calls loadImageTags, dismisses the dialog and shows a toast. Separately, the upload's onError only logs and dismisses alertDialog2, so the user gets no feedback at all.

Rather than copy the failure handling into each onResponse, I'll make it return onFailure(call, HttpException(response)) when response.isSuccessful is false. That way an error status goes through the same path the callback already has for network errors. Wrapping the response in retrofit2's HttpException keeps the status information in the Throwable onFailure receives. I still need to check that each onFailure dismisses its dialog, since the photo path relies on that now. In onError I'll add a "Failed to Upload" toast. The insertActivityPhoto doc comment has to change so it no longer says onResponse runs for any status. The other screens that use this callback pattern get the same guard. A test should pin down that a 500 reply to insertActivityPhoto does not call loadImageTags and does reach onFailure, and that a 2xx reply still behaves as before.